On the relax-music screen, the "click to buy" label stops working once the player reports a track that is not in any of the loaded music lists, such as a live stream. After that, choosing a listed track such as 海浪 no longer updates the label, so the user can't see or buy what is playing. An unknown track should simply offer no purchase, and the label should keep following every track played after it. A test should cover this.

In RelaxMusicPagerFragment, player updates are combined with the latest did-keyed list through withLatestFrom, and the BiFunction returns map.get(info.did). For a did that isn't in the map, that returns null. The BiFunction signature with "throws Exception" suggests RxJava 2, where a null emission is probably rejected with an error. That ends the subscription, so every later player update is dropped and setupTitle never runs again. This matches the symptom: one unknown track breaks the buy label for the rest of the session.

The code suggests two other fixes. I could filter out unknown dids, but then the label would keep showing and offering the previous track, which is wrong for what is actually playing. I could add an error handler, but the chain still ends on the first error. Returning an empty MusicModel when the key is missing keeps the stream alive and gives setupTitle a model that offers no purchase. I need to check that the click handler and setupTitle really treat an empty model as nothing to buy. The comments should also change. The stream comment should note that missing tracks get an empty model. The onClick comment should say musicModel is set once the player reports any track, not only a matched one.

The test signs in, opens RelaxMusicActivity and waits for the pager fragment's list to show 海浪. It then pushes a CurrentMusicInfo with did "live" into RelaxMusicPlayerViewModel's musicInfoLiveData through ViewModelProviders. It then clicks 海浪 and waits until tv_click_to_buy_music starts with "正在试听-海浪". That pins down that the stream survives an unmatched track and still follows the next one.